The push scheduler picks notifications by number, one through fourteen, but the notification helper does not offer them that way. Pushes 1 (what is new today), 5 (search your last query again) and 14 (your library) do not exist at all. The helper also does not compile, because two of its imports, for the image loader and for the coroutine job it tracks, do not resolve. I want all fourteen pushes reachable by number, the three missing ones working, and the file building again. Scheduled notifications are how lapsed users get pulled back into the app.

Right now NotificationHelper2 keeps a `notifyHelper` of type `CompletableJob?`, imported from `job.CompletableJob`. The image loading imports `ImageLoader` from `app.coroutines`. Neither package resolves, so nothing else in the file can be checked. The Coil request classes beside it already come from `coil.request`, `coil.size` and `coil.transform`, so the loader belongs to `coil.ImageLoader`. The job field only needs to hold and cancel the running push work, so plain `kotlinx.coroutines.Job` is enough. I don't need the completable subtype for that.

The scheduling side, per the push order in `unnamed.CoroutineTask`, names pushes by number. The helper only has descriptive `show…Notification` functions. I'll add thin numbered suspend wrappers that delegate to the descriptive ones. I won't rename the descriptive functions: their names and doc comments say what each push is about, and the numbered entry points are just the scheduler's vocabulary. Every wrapper keeps the existing contract from the doc comment. It returns the push number as a string once something is enqueued, and "" when nothing is shown. I still need to confirm that each descriptive function it points to really exists under that name.

The three missing pushes follow the pattern of the existing ones. Each builds a `PendingIntent` whose request code equals the push number and whose extras include `notification` set to that number. It enqueues `buildNotification(NotificationInfo(...))` through `NotificationHelper.instance`, records a show time in `CacheRepository`, and returns its number. Push 1 opens HomeActivity with `notificationBar` 10000 and uses the notice7 strings. Push 14 opens HomeActivity with `notificationBar` 10002 and uses the notify14 strings. Push 5 is the one with a real edge case. It reads the first entry of `getSearchRecords()`, and if the history is missing, not a list, or its first entry is null or empty, it returns "" without enqueuing anything. Otherwise it opens SearchActivity with the query as an extra and formats the query into the notice11 title.

The show-time fields I plan to write are `notifyH2ShowTime`, `notify2ShowTime` and `notify11ShowTime`, for pushes 1, 5 and 14. Their names don't line up with the push numbers. Before I rely on them I need to check how the scheduler reads these fields for cooldowns, so that each push's timestamp lands where its cooldown check looks.

Other code reaches into this object directly. I'll mark `notifyHelper` with `@JvmField` so callers, probably including Java ones, see a plain field instead of accessors. For the same reason I'll add a `callback` field, a `CompletableDeferred<Any?>?` with `@JvmField`, which is meant to complete after every round of pushNotification whether or not a push was shown. I'll have to trace where that completion happens, since a waiter on it would hang if a round ended without completing it. `buildNotification` also becomes public so payloads can be built from outside the object. The Java listener and other files are moving from unclear single-letter types to real media3, kotlinx and Coil types in the same sweep, so these names have to agree across files.

A test should pin a few things down. Each numbered entry returns its own number, and the search push returns "" and enqueues nothing when there is no search history. The pending intents carry the expected request code, `notification` extra and, where set, the `notificationBar` extra. The matching show-time field in `CacheRepository` moves forward only when a notification is actually enqueued.